The balance group rows built by BalanceGroupConverter always put the currency into their group key, while the subsidiary rows add it only when the report queries by currency. Without querying by currency, a balance group and its matching subsidiary rows therefore get different keys, for example "27_1_acct27001_1" instead of "27_1_acct27001", and do not line up. Balance group keys should follow the same rule as the subsidiary rows so the two can be matched.

Today the converter reads the account from acctMID2IDMap and fetches the QueryParamRpt from the custom parameters only on a cache miss, since that was the one place needing it. It then sets the currency id on the row and adds the currency to groupKeys unconditionally, and an existing comment even notes that this differs from the subsidiary rows. That difference is the bug: the key has a trailing currency part that the subsidiary key lacks whenever the query is not by currency, so grouping or lookups between them miss.

I'll pull qpRpt out of the cache-miss branch so it is read for every row, and guard the currency key addition with qpRpt.isQueryCurrency(). setCurrencyId stays as it is; only the key changes. Reading the parameter every row is a cheap map get, so I prefer that to caching it in a field. This assumes "queryParamRpt" is always present in the custom parameters. Previously a missing entry would have passed unnoticed on a cache hit, but now it would throw, so that is probably worth confirming for every caller. The class comment needs updating too. In ReportBalanceUtilTest the expected group keys lose their "_1" currency suffix when not querying by currency, and the test should pin that down. A case with currency querying on, where the suffix remains, would be worth covering as well.